The feedback test starts MainActivity with the "feedback" shortcut intent as its launch intent. The shortcut really reaches the already-running single-task activity as a new intent. The test should follow that path, so it checks that the shortcut still opens the feedback screen there.

Right now feedbackActionSendsFeedbackToServer builds MainActivity directly from an Intent with the "feedback" action and calls setup(). That only covers the cold-start case. MainActivity is single-task, so when the shortcut fires while the app is open, the intent arrives through onNewIntent, and that handling goes untested. I'll set up the activity plainly first. Then I hand the feedback intent to controller.newIntent, which matches what a user actually triggers. I could have kept the launch-intent form and added a second test, but the new-intent route is the one that matters, and the test already drives the full server flow.

Navigating from onNewIntent happens after setup. The destination id can change before the fragment transaction commits. So after waiting for currentDestination to be feedbackDestination, I also idle until the child fragment manager's primaryNavigationFragment is a FeedbackFragment before casting. Otherwise the cast may hit the previous fragment. I'm keeping the rest of the test unchanged: waiting for the two text fields and sending.